Parameter names in the ad provider classes are inconsistent and unclear, with names like activity1, adListener1, openAdRoot, bidEcpm and mAdnName. They make overrides hard to read and compare across adapters. The same interface methods should use the same descriptive names everywhere, with no change in behaviour.

In InterstitialFullAdProvider, showAd takes activity1, openAdRoot and adListener1 and copies the first and third into the activity and listener fields. The suffixes only exist to avoid clashing with those fields. setExtras takes bidEcpm and mAdnName. Those names suggest a meaning the empty method never uses, and they differ from what sibling adapters use for the same override. I'll rename the showAd parameters to activity, container and listener and assign them through this.activity and this.listener. setExtras becomes key and value, matching the other providers being tidied the same way.

The risk is shadowing. Inside showAd, plain activity and listener now mean the parameters, not the fields. fullAd.showAd(activity) and listener.onAdFailed(msg) still get the same objects because they already used the parameters before. fullAd.setAdInterstitialFullListener(adListener) refers to a differently named member, so it is unaffected. This is a pure rename. Existing tests of the show and failure paths should pass unchanged, and a compile check covers the rest.